Closing streams quietly is handled by hand in several places, each with its own try/catch around close(). In LoadLargerViewActivity and other classes, that means boilerplate with swallowed exceptions. Stream cleanup should be uniform and concise everywhere, so it is easier to read and keep consistent.

In LoadLargerViewActivity the finally block calls input.close() inside its own try/catch and ignores the IOException. That is the only reason java.io.IOException is imported here. The same hand-written pattern repeats in ContactListAdapter, PersonDetailInfoActivity and UpdateApkUtil. HttpAgent even keeps a private closeQuietly helper of its own. I want one shared helper, IOUtils.closeQuietly from the core xutils util package, and every caller using it. Another private helper per class would keep the duplication.

Edge cases need a look. The current finally calls input.close() with no null check, so I should confirm what the shared helper does with a null stream. HttpAgent's version returns early on null, and UpdateApkUtil checks for null before closing, so I probably rely on IOUtils doing the same. I also need to check that the helper accepts OutputStream, since UpdateApkUtil passes fileOutputStream to it. Behaviour changes slightly where exceptions were logged or printed before: HttpAgent logged close errors and UpdateApkUtil printed stack traces. A test should pin down that closeQuietly closes the stream, tolerates null, and never throws.